The login flow requests a set of permissions, but nothing verifies that the app manifest actually declares each of them. If one is missing, the request can silently fail at runtime. I want a test in the accounts tests that fails whenever the login asks for an undeclared permission.

AccountsTest already drives the login screen under Robolectric, and there is a login() helper whose result exposes a permissions collection. That is the set of permissions the login requests. The manifest is a separate source of truth, so the two can drift when someone adds a permission to the login and forgets the manifest. Robolectric loads the real merged manifest. That means I can ask the activity's PackageManager for getPackageInfo with GET_PERMISSIONS and read requestedPermissions, instead of parsing XML by hand or keeping a second list in the test.

The assertion should be a subset check: the declared array, wrapped with Arrays.asList, containsAll of login().permissions. The manifest may legitimately declare more than the login needs, so equality would be wrong. I add imports for assertTrue and PackageManager. One edge case: requestedPermissions can be null when the manifest declares nothing. In that case Arrays.asList would throw rather than fail the assertion, which still makes the test fail, so I accept it.